The UI tests drive screens through a grab-bag helper, Steps. It mixes account and flow set-up (new ids, phones, codes, started activities, sign-out, camera grants) with low-level screen work: finding a fragment, typing, clicking, waiting for a condition, reading strings, dialog texts and toasts. Meanwhile Screens already starts activities. This makes the helpers hard to find and their responsibilities blurry. I want every raw screen interaction reachable from Screens, with clearer names for what dialog and toast reads return. Every login, register, complement and account-rules test should keep checking exactly what it checks today.

Right now the complement test, like the login, register and account-rules tests, uses Steps for almost everything. It calls Steps.fragment to pull a fragment out of an activity, Steps.type and Steps.click to drive widgets, and Steps.waitFor with a described condition. It reads resources with Steps.string, and checks Steps.dialogTexts. Only Screens.start already lives on Screens. So a reader of ComplementTest has to know that two helpers split one job in an arbitrary way.

My plan is to give Screens the widget-level operations: fragment, type, click, waitFor and string, plus the dialog and toast reads. I am renaming those reads to latestDialogTexts and latestToast. The new names probably describe them more honestly, since a test asserts against whatever dialog or toast appeared most recently, not against all of them. Steps keeps the scenario-level helpers: choose, started, newId, newPhone, newCode, signOut, faceRequest and the account set-up through BackendServer. I am leaving choose in Steps for now because picking an entry from a popup menu reads as a flow step in these tests. It is arguable, and I will revisit it later rather than widen this move. Where a waitFor line with the longer latestDialogTexts call runs long, I will wrap the lambda onto a second line.

This is a move, not a behaviour change. So each call site must switch one for one, with the same description strings passed to waitFor and the same predicates. That includes the mutation-in-lambda trick in RegisterTest, where the face request is captured into an array. The rest of the test suite touched by Steps needs the same rewrite. Some files will need a Screens import they lack today, as AccountRulesTest does. I still need to check whether anything else calls the old Steps methods before I delete them. The new Face helper that LoginTest starts importing also needs a look to see how it fits this split.

The tests pin this down themselves. ComplementTest should still see the mobile-occupied dialog, confirm it, and complete phone entry and the SMS code. It should then see the completion dialog and end logged in with the expected id and phone. If any renamed helper behaves differently from its predecessor, these assertions or the waitFor timeouts should catch it.